The PIN setup dialog submits the user's PIN through the generic password-change call. It fills a plain ClientCredentials with setNewPassword and setOldPassword, and this does not match how the service side now expects PIN modifications to arrive. The PIN and its confirmation should reach the service as a PIN-specific modification request with the matching credential fields, so the PIN-change flow lines up with the other auth dialogs.

Right now buildPinRequest declares its credentials as ClientCredentials and instantiates PasswordChangeCredentials. It puts pinConfirmation in as the new password and pin as the old one, then sends the request through MobileBankingService.changePassword. The sibling dialogs are moving off generic entry points. PatternConfirmDialog uses requestPatternPasswordMod with setPassword and setToken on PasswordModCredentials. PinSetupDialog2 uses requestPinPasswordAdd, and PatternSetupDialog uses requestPatternPasswordAdd. So the PIN modification should also go through a dedicated service method, which I'll name requestPinPasswordMod. I'm declaring the variable as the concrete PasswordChangeCredentials so I can call setPassword and setToken. Through the ClientCredentials type those probably aren't reachable, which is also why the other dialogs narrow their declared types.

The mapping is the reverse of the pattern dialog's. The confirmation goes in as the password and the first entry goes in as the token, and the username stays set on both the credentials and the request. I still need to confirm that PasswordChangeCredentials actually exposes setPassword and setToken. I also need to add requestPinPasswordMod to MobileBankingService. I'm importing PinLockListener for the listener wiring. A test should check that the request sent carries pin as the token, pinConfirmation as the password and the session username, and that it goes through the PIN-mod call and not changePassword.